The dealer selection bottom sheet exposes its callback through a setter with a generic name that does not say which event it is for. It is easy to confuse with other listeners. Give the setter a name that states it is for dealer selection, and keep every caller working.

DealerSelectionSheet keeps an OnDealerSelectedListener in a field and assigns it through a method simply called setListener. In onItemClick it reads the DealerList at the tapped position from the adapter and calls listener.onDealerSelected. The comment there says the listener must be set first and that the sheet dismisses after notifying it. The generic setter name gives no hint of which callback it wires up, in a class that also handles item clicks. Renaming it to setOnDealerSelectedListener follows the usual Android setOnXListener convention and matches the interface name.

The behaviour stays identical. Only the method name changes, and the comment in onItemClick needs updating to point at the new name. A deprecated alias is one option, but a clean rename seems simpler. Every place that calls setListener on the sheet, probably the fragments or activities that open it, has to switch to the new name or the build breaks. A test should confirm that a listener set through the renamed method receives the dealer for the tapped row.